In the message-send presenter, the local that holds how long a send took is named `mark2` in both the success and the failure callbacks. The name says nothing about what the value is: it is the milliseconds between the send start and the callback, and it is reported to the analytics events for each message subtype. Readers have to trace the subtraction to understand the event payload. The variable should carry a descriptive name in both callbacks. Nothing else should change: the event ids, the page names, the flags, the subtype and status strings, and the reported values all stay as they are.

Right now each of the two callbacks computes `SystemClock.elapsedRealtime() - startTime` into a `long` called `mark2`. It then branches on `msg.getSubType()` for 8, 0, 1, 2 and 4, and on `sendType` for 1 and 2. Each branch calls `TBS.Ext.commitEvent` with "Page_P2PChat"/65106 or "Page_TribeChat"/65107, the subtype as a string, and `String.valueOf(mark2)` as the duration. In the success path the third argument is false and the status string is "1". In the failure path, which first resets the message to `YWMessageType.SendState.init`, the flag is true and the status is "0". The comment above the success computation already calls the value "Elapsed send time in milliseconds", so the code and its comment use two different names for one thing.

The name is the only problem. "mark2" reads like a second timestamp, not a duration, and there is no "mark1" nearby to explain it. I'm renaming it to `elapsed` in both callbacks. That matches the comment and the subtraction on the right-hand side, and it is short enough that the long commitEvent lines get only two characters wider. I'm staying with a plain rename. I could fold the subtype/sendType ladder into one call that passes `String.valueOf(msg.getSubType())` and picks the page and id from `sendType`. That would be a behavioural refactor, though, because it would start emitting events for subtypes that are skipped today, and the comment states that other subtypes skip the event. That belongs in a separate change if anyone wants it.

Both declarations are local to separate callback methods, so they don't collide, and using the same name in both keeps the two paths parallel. I still need to check that nothing else in each method refers to `mark2`. Every use sits inside the if/else chain that follows each declaration. The formatting differences between branches stay untouched. Some branches have spaces after commas and some don't. The subtype-4 failure branch keeps its inline comment. I'm not reformatting any of this, so the review stays a pure rename.

There are edge cases to keep in mind, not to change. The subtype check still excludes every value other than 8, 0, 1, 2 and 4. A `sendType` other than 1 or 2 still sends nothing. The duration still comes from `elapsedRealtime`, so it is monotonic and not affected by wall-clock changes. The success path's comment example of 1000 to 1350 reporting "350" stays accurate.

The same cleanup runs across the sibling files in this batch, and those renames are just as mechanical. `age` becomes `value` in NumberUtils.parseInteger. `etstr` becomes `errorMessage` in the security-filter handling. `mulRetult` becomes `batchResult` in the online-status fetcher. `supportType`/`supportType2` become `fullName`/`extension` in FileInfoCallback. `unpackData` gets clearer parameter names in SharePacker (`data`) and TemplatePacker (`content`). A couple of single-use temporaries are also inlined, such as the uids token and the share subtype. The TokenCallback log drops an `(int)` cast on `getType()`; I should confirm that leaves the log text the same. None of these should change outputs, so each one needs the same scrutiny that it is only a rename or an equivalent inline.

For tests, the useful thing to pin down is that the reported events are identical. Drive a successful and a failed send for each of the five subtypes under both send types. Assert the page name, event id, boolean flag, subtype string, status string, and that the duration string equals the difference between the mocked elapsed-realtime readings. Add one check that an unlisted subtype commits no event. The failure path also needs a check that the send state is reset to init before the event is reported.